The audio activity still calls helper methods by names that no longer match the shared API. It uses `parentChecker.isReachable` for the parent-reachability check and `AppInfo.getLabel` for the app name in the "listening to" share text. Other activities are moving to one consistent naming, and this one has to follow so it keeps building and behaves the same.

Right now `isParentReachable()` delegates to `parentChecker.isReachable(this, "material")`. The two share paths fall back to `getString(R.string.listening_to, AppInfo.getLabel(this, appInfoValue))` when `describeItem` yields an empty string. One is the direct share branch and the other is the branch that builds a share intent for an `audioItem`. The helper naming across activities is being unified. The checker method becomes `isParentReachable`, and the app-label lookup becomes `getAppName`. The sibling audio and website activities also move to `isParentReachable`, and the sibling audio activities also move to `getAppName`. If this file keeps the old names, it probably stops compiling once the helpers are renamed.

I'm only renaming calls here. The arguments stay the same: the "material" key, `this`, and `appInfoValue`. The empty-message check and the intent setup are not touched, so behaviour should be identical. I'll still grep for any remaining `getLabel` or `isReachable` uses in this file. A test should check that sharing with an item that has no description still produces the "listening to" text with the app name. It should also check that the parent-reachability result is unchanged for "material".